The `Native` ad helper is hard to read, and its names hide what the code does. `getPosition()` sounds like a read-only getter, yet it moves the rotation cursor forward. A callback parameter is called `s`. A parameter is misspelled `requst_type` in the click, impression and reg-param helpers. `get()` also carries a needless temporary variable. I want these names to say plainly what they mean, with no change in behaviour. The same kind of naming cleanup is going on across the app, and this class should match it so that later maintenance is less error-prone.

Today `get()` calls a private method named `getPosition()`. That method increments `currentPosition` and wraps it to 0 once it reaches `ads.size()`. So every call to `get()` moves on to the next ad before it returns `ads.get(currentPosition)`, or an empty `JSONObject` when `ads` is null or empty. A reader would take `getPosition()` for a side-effect-free accessor, which is misleading. I will rename it after what it does: it advances to the next position. `get()` also declares `obj = null`, assigns it and then returns it, so I will just return `ads.get(currentPosition)` directly. There is one existing quirk I leave untouched: the advance runs before the null check on `ads`, so calling `get()` while `ads` is null would probably throw inside the advance. This task is about renaming only.

The other changes are mechanical. In the `onOptionLoaded` callback the string parameter `s` becomes `response`, since it is the JSON array text. In `forceSendClick`, `forceSendImpression` and `addRegParams`, the parameter `requst_type` becomes `requestType`. The map key stays the literal `"request_type"`, so the tracked event payloads do not change. These are parameter names only, so callers are unaffected. The advance method is private, so its new name cannot break anything outside the class. The method signatures and public names stay as they are.

This matches the cleanup in the other files: `revardListener` becomes `rewardListener`, `initSharedReferences` becomes `initSharedPreferences`, and redundant array aliases are removed from the JSON parsers. I am choosing renames over reworking the rotation logic because any behavioural change would need its own review. For tests, pin down that successive calls to `get()` cycle through the ads and wrap back to index 0. Also check that `get()` returns an empty object when `ads` is an empty list, and that `addRegParams` still writes `request_type`, `network` and the `reg` keys.